The speaking-evaluation screen crashes or misbehaves in several situations. If the server returns malformed or empty JSON for the topic list or the evaluation type list, the app throws instead of falling back to its error handling. A network reply that arrives after the user has left the screen can still try to update it. Tapping the stop button while recording can crash if the evaluator is already gone. The dropdown can be opened before its data has loaded. Moving to the next question can leave a recording running. These should all be handled gracefully.

Today both network callbacks in this activity pass the response string straight to Gson and then dereference the result. For the topic request, the result goes into `packlist` and `packlist.getCode()` is read at once. For the type request, `mProductList.getCode()` is read. If the body is not valid JSON, `fromJson` throws `JsonSyntaxException`. If the body is empty, Gson returns null and we get a NullPointerException. The topic callback also runs whether or not the activity is finishing, so a late reply can touch views that are being torn down.

I want a bad body to follow the same path as a network failure. So I'll catch `JsonSyntaxException`, treat null as a failure, and call the callback's own `onError(null, null, id)`. That reuses the existing failure UI instead of adding a second one. Passing null for the call and exception means I need to check that the `onError` bodies don't dereference those arguments. They probably only show a toast or close the dialog, but that needs a look. For the topic callback I'll return early when `isFinishing()` is true. I'm leaving the type callback as it is for now, since it mostly fills `stringList`.

There are a few lifecycle gaps. `onDestroy` destroys `mIse` and sets it to null, but it never clears `mHandler2`, so delayed posts can fire after destruction. Clearing all of its callbacks and messages there fixes that. The stop-answer branch for phase 4 calls `mIse.isEvaluating()` with no null check. `mIse` is nulled in `onDestroy` and in `nexTTitle`, so a tap at the wrong moment crashes. I'll break out when it is null. The top dropdown handler uses `stringList`, which is only set after the type request succeeds. I'll ignore the tap until that list exists, alongside the existing fast-click guard.

In `nexTTitle`, the evaluator is destroyed but `audioRecorder` is never stopped. Switching questions mid-recording leaves the recorder running, or in a state the next question cannot start from. I'll call `stopRecord(mContext)` whenever the status is not `STATUS_NO_READY`. I'm not calling it unconditionally because stopping an idle recorder may throw or log, depending on how that class works.

Tests should cover these cases. A malformed body and an empty body for each request should both reach the error path without crashing. A topic response delivered after `finish()` should change nothing. A phase-4 stop tap with a null evaluator should be a no-op. A dropdown tap before the type list loads should do nothing. Advancing questions while recording should leave the recorder stopped.